The activities that make the status bar translucent all compare the SDK level against a bare 19 and annotate setTranslucentStatus with @TargetApi(19). That magic number hides the intent. We want these checks to name the KitKat release so the version gate is readable and stays consistent across activities.

Right now MyAssetActivity calls setTranslucentStatus(true) only when android.os.Build.VERSION.SDK_INT >= 19. It marks that method @TargetApi(19), because FLAG_TRANSLUCENT_STATUS only exists from API 19. The same pattern is copied across many activities, such as SettingActivity, NewsDetailActivity and MyFollowActivity. Some of them write the fully qualified android.os.Build and some import Build. Nothing is broken. The literal 19 just makes the reader know which release it means, and it invites drift between files. I'll use Build.VERSION_CODES.KITKAT in both the runtime check and the annotation. It is a compile-time constant equal to 19, so it works as an annotation argument and the behaviour stays identical.

To keep the style uniform, I'm adding an import of android.os.Build where it's missing, as in this file, MyAnswerActivity, MyFollowActivity and MyCollectActivity, and dropping the fully qualified prefix. In other files, like QuestionHomeActivity, I only change the annotation, so I still need to check that each of them already imports Build. There are no behavioural tests to add. A build that compiles cleanly and passes lint's API checks is the real verification.